The state holder type i1_2 has become generic, so every place that still names it bare no longer compiles. StartupAction needs to accept and write to the new generic form, in step with the other callers, so the project builds again.

StartupAction currently takes its peekState as a bare i1_2. In the kind 0 branch of invoke it casts the stored state back to i1_2 and assigns the item's channel id to value. With i1_2 now taking a type parameter, the raw type is rejected at both spots. For the constructor parameter I use a star projection, i1_2<*>. The caller's element type does not matter there, and the state is stored as Any anyway. That is how most of the other classes declare their fields too.

Writing is different. Through a star projection, value cannot be assigned, so the cast in invoke has to name a concrete argument. I use i1_2<Any?>, as StateUpdater and ResolveStreamsLambda do. This is an unchecked cast and may need a suppression. It is fine only as long as the state really holds the id type, which is probably a string or number. A check should confirm that a startup action of kind 0 still sets the peek state to the item id and then launches AppTaskLambda.